The match, player, league and team model classes mark their JSON keys with an unclear annotation, b_2 from l6, instead of Gson's standard field-name annotation. Parsing should use the intended key names, including where a field's Java name differs from its key, such as "events". The models should read as plain, recognisable Gson models.

Today every field in MatchFacts, and in the sibling models like Versus, Data, Action, Sub, League and TeamColors, carries @b_2("key") imported from l6. Gson probably does not recognise that annotation, so it would fall back to the Java field names. In this MatchFacts every field name happens to equal its key, so it may parse by luck. The detailsrecentCode6 MatchFacts stores "events" in matchFactsEvents, though, and would silently stay null. I could rename fields to match keys, but keeping explicit key names is clearer and keeps that mapping stable.

So I swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the same key string. Names, types and accessors stay as they are. The defaults stay too: matchId reads 0 and the other fields read null until set. Other model files still need the same sweep, and once nothing uses l6.b_2 I should check whether anything else still depends on it. A test should parse a sample JSON for both MatchFacts variants and assert that events and teamForm are populated.